The NavigatorFacade API still carries a "2" suffix on its methods (presentModal2, getFragmentInFocus2, present2, dismiss2, scheduleTask2, presentTopLevel2 and others). The suffix is noise: there is no unsuffixed variant to tell them apart from. Callers and the facade should use plain names so the API reads cleanly.

In GameLauncher, the overlay path gets the focused fragment through NavigatorFacade.getFragmentInFocus2 so it can attach the progress view to that fragment's FrameLayout. The table-launch path calls presentModal2 when the game root fragment is not visible. The facade is dropping the suffix from these methods. presentModal already just forwards to the navigator's presentModal, and presentPrimary is a simple pass-through too, though presentTopLevel also sets the active flag. So this file has to move to getFragmentInFocus and presentModal with the same arguments. The behaviour does not change: same fragment lookup, same AnimationType.DEFAULT, same onCompletedListener.

I'm renaming in place rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for every call, and that duplication is the problem I want to remove. Because of that, every caller has to change together. That includes the Kotlin callers (GamesControlCenterFragment, InPlayTournamentFragment), AsyncDialogHandler, and any synthetic $default helpers such as presentOverlay$default. Callers in files I haven't opened still need a search. Compiling the whole project is the real check here. A quick test could confirm that launching a table while GameRootFragment is hidden still presents it modally.